The extension helpers that decode a session-details body (the session ID as a UUID and the raw status as a ProbeSessionStatus) are public API today, though they only serve internal message parsing. They should be hidden from SDK consumers so the public surface stays small and free to change.

Right now toSessionId and toSessionStatus on IncomingSessionDetailsBody are plain top-level public functions. toSessionId reads the optional sessionId through toByteBuffer and readUuid and returns null when the ID is absent. toSessionStatus maps the raw sessionStatus byte through toProbeSessionStatus. Both are wire-decoding details. IncomingSessionDetailsResponseMessage, which uses this body on its TLV path, is itself becoming internal, so leaving these public would expose parsing helpers for a type callers shouldn't see.

Marking both internal is enough. Their behaviour stays as it is, and within the module the callers compile unchanged. toSessionHistory at the top of this file probably needs the same treatment, and I still need to check its visibility. Any callers outside the module, such as a sample app or tests in another module, would break, so I'll search for them. Existing tests in the same module should keep checking that a missing session ID gives null and that status bytes map correctly.